The wrapper classes that rebuild themselves from an XML string, such as QueryResultNetworkRecord, turn that string into bytes with the JVM's default charset. Non-ASCII text can come out differently depending on how the server is configured. Parsing should give the same result on every JVM.

Right now the XML setter rejects null with an IllegalArgumentException naming "xml". It then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xmlString.getBytes(). The no-argument getBytes uses the platform default charset, and the comment even says non-ASCII content depends on the JVM setting. If the default is something like a Latin code page while the XML declares or assumes UTF-8, accented names get corrupted, or the parser rejects the bytes. I'll pass StandardCharsets.UTF_8 explicitly. It's the XML default when no encoding is declared, and the constant avoids the checked exception that a charset name string would bring. An edge case still worth checking is XML whose prolog declares a different encoding. The bytes would then disagree with the declaration, so that probably needs a look.

The same pattern repeats across the sibling wrappers: the org, org network, org VDC network, file descriptor, undeploy-params and instantiation-params classes. Each one needs the same import, the call change and an updated comment. A test should round-trip a record containing non-ASCII characters under a non-UTF-8 default and check that the text comes back intact.